Tapping a parking transaction in the transactions screen always fires a selection, even when the host app has configured no selection callback. Charging and other items probably respect whether a callback is available, but parking items ignore it, so a tap emits a selection event that nothing is set up to handle. A parking item's tap should select nothing when no selection callback is set, and it should still notify as before when a callback is available. A Robolectric test should cover the no-callback case.

Right now ParkingTransactionItem.handleClick calls notifySelection unconditionally, and its doc comment even says it notifies on every click whatever isSelectionCallbackAvailable says. The item already carries isSelectionCallbackAvailable, so the information is there and simply goes unused. That is the cause: the click path never consults the flag, and a transaction selected event fires even when the kit's config sets no callback.

The smallest fix is to guard the call in handleClick with isSelectionCallbackAvailable and update the doc comment to say it notifies only when a callback is available. I prefer this over filtering in ParkingTransactionsViewModel or in whoever consumes transactionSelectedEvent. The item owns the click decision and already holds the flag, and checking downstream would still leave a spurious event in the LiveData. I won't change onItemClicked or notifySelection themselves. When a callback is set, behaviour stays the same. I should probably check whether other item types handle the flag the same way, but I am not touching them here.

For the test, I'll add one to TransactionsScreenTest. It signs in with startKitSignedIn, whose config sets no selection callback. It launches the parking screen through TransactionsActivity.showParkingTransactions and gets the fragment's ParkingTransactionsViewModel. It feeds in a ParkingTransactionsOverview containing a single ParkingTransaction, so there is exactly one item, reached through items.value.single().transactionItems.single(). It clicks that item via onItemClicked and asserts that transactionSelectedEvent.value is null. That pins the no-callback path. Covering the with-callback path would need a config that sets one, which this setup does not provide.